The population status report screen misbehaves in several ways. While an active request is being watched, the periodic refresh runs its load off the main thread, which can crash or corrupt the UI. On the map, once one response is selected, every response added after it in the loop is also highlighted. The delayed "zoom to show all markers" can run after the map fragment is gone. A failed name search shows no error at all. The view also keeps a reference to its recycler view after the view is destroyed. All of these should behave correctly.

The timer scheduled in the setup path fires every RELOAD_REPORT_INTERVAL on the Timer's own thread and calls loadStatusReport() directly. That method probably touches views, the adapter and the map fragment, and that is only valid on the main thread. I don't want to rewrite the polling, so I keep the Timer and have each tick post loadStatusReport() to a Handler on the main looper. The existing comment should then say that loads go to the main thread. One thing still needs checking: ticks posted just before teardown could run after the view is gone. Nulling recyclerView in onDestroyView makes that state clear, but loadStatusReport probably needs its own guard, so I'll check that.

In the marker loop, isSelected is a sticky flag. After any response matches selectedResponse it stays true, and that same flag is passed to addStatusResponse, so every later marker is drawn as selected. I keep the sticky flag, because it still decides whether to auto-zoom at the end. For the marker itself I compute a separate per-response value, responseSelected, from a null-safe equals check, and pass that instead. The sticky flag is then updated from responseSelected, so its meaning does not change.

The delayed zoom lambda runs 100 ms later and reads the field contactMapFragment, which may have been cleared in the meantime. I add a null check inside the lambda instead of capturing the fragment, because a captured reference would keep a dead fragment alive and call zoom on it.

The search callback drops replies when the id is stale or the response is null, whether or not the search succeeded. So a failed search with a null body returns silently and never reaches the error handling further down. I narrow the drop to a null response on a successful search. Stale ids are still dropped, and a failure now reaches the error path. I need to make sure that path doesn't dereference the null response.

For tests, I would pin down four things. First, with two markers where only the first is selected, the second is added unselected. Second, the zoom is skipped when a selected response exists and does not crash after the map fragment is cleared. Third, a failed search with a null response shows the error, while a successful one with null stays silent and a stale id is ignored. Fourth, polling ticks execute on the main looper.